The top modules screen reached from the main screen's module cards is missing two screens the app already has: the speed cameras map and the updated globe quiz. Users can't get to them from the Live Earth or Navigation groups. Speed Cameras should appear with the navigation tools, and Globe Quiz should appear with the Live Earth tools. Each should open its own screen when tapped. The start-and-shell UI test should expect the new entries, so a missing or wrongly wired card gets caught.

The StartAndShellTest check builds a list of triples for the main screen's module cards. Each triple holds a card id, its details string, and the activity classes reachable from that card's module list. Right now the Live Earth card expects LiveEarthMapGlobeQuizOSMActivity, GpsCamActivity and RouteTrackerOSMActivity. The Navigation card expects RouteFinderOSMActivity, GpsTimeActivity and AreaCalculatorActivity. The Advanced card expects its four activities. Once TopmodulesActivity lists a Globe Quiz item (id 12) in the Live Earth group and a Speed Cameras item (id 11) in the Navigation group, those lists will be incomplete. The test would then say nothing about whether the new entries launch the right screens.

So I extend the expected lists. GeneralGlobeQuizActivityUpdated goes at the end of the Live Earth list, and SpeedCamerasMapOSMActivity goes at the end of the Navigation list. Both need imports. Appending fits, because TopmodulesActivity adds each new item after the existing three in its group. If the test checks order, that is probably the order it will see. I leave the Advanced card alone, since that group doesn't change. I keep the triple structure instead of writing a separate test, so every card is still checked the same way.

TopModuleAdapter also needs new branches for ids 11 and 12. Each launches its activity through the same interstitial helper the other items use. The test should pin down that each card shows exactly the expected set of entries. It should also confirm that tapping the new ones lands on SpeedCamerasMapOSMActivity and GeneralGlobeQuizActivityUpdated, rather than falling through to the adapter's else branch. How the loop handles the interstitial before the target activity still needs a look.